In the questionnaire, tapping an option on a question card that is still sliding out advances the test a second time, so a question is skipped. Each tap should move on only from the question that card shows. The result screen should also receive fixed scores.

Right now the option click handler in MBTITestScreen records the choice, adds the score, then checks and bumps the shared currentQuestionIndex. During the transition the outgoing card is still on screen and clickable. Its handler therefore advances from whatever question is current, which is already the next one, and lands two questions ahead. I want the handler to work from the card's own `index`: compare `index` against `questions.size - 1` and set `currentQuestionIndex = index + 1`. A repeated tap on the old card then just sets the same value again. Tapping the last card still finishes the test.

Both completion paths pass the remembered mutable `scores` map itself, so any later tap could change what the result screen holds. I will hand over `scores.toMap()` in each. For the test, I will pause the compose clock, tap the first question, then tap another option on that same outgoing card. After that the progress text should read question 2 of 20, and the shown question should differ from the first.